In the enter-barcode screen's view model, state updates go through an unclear `n(...)` helper. The success navigation event can also carry null barcode data. Updates should use standard LiveData assignment, and navigation should fire only when the detection result actually has data.

Today `ViewModelEnterBarcode` pushes every value through an extension called `n`. That covers the detection resource into `_detectResult`, the one-shot `Event` into `_domainResult`, and the keyboard flag into `keyboardVisible`. The name says nothing about what it does. It is probably a thin wrapper over setting or posting the value, and I still need to check which one. On SUCCESS the code wraps `resource.data` in an `Event` even though that data is nullable. Observers could then be handed an event with nothing to navigate to.

I'll assign `.value` directly. The source callback and the keyboard handler both probably run on the main thread, so `postValue` isn't needed, and direct assignment keeps updates synchronous. I'll only emit the `Event` inside `resource.data?.let`. The analytics call stays outside that guard and keeps firing on every SUCCESS. Other call sites of `n` probably need the same treatment, or the helper gets deleted. Tests should check three things. A SUCCESS with data emits one event. A SUCCESS with null data emits none but still tracks analytics. Hiding the keyboard after it was visible triggers `navigateBack`.